When a host app calls the SDK's user methods back to back, as it does at login (setting the end user id and then metadata) or when push tokens refresh quickly, the calls overlap. One change can overwrite another in the stored user, the server may get an outdated copy, and two app users can be registered for one device. Every call should finish with one user, stored and on the server, that holds all the changes, and the last push token given should be the one sent.

Today each method in UserRepositoryImpl that touches the stored user does a read, copy and write on its own. updateEndUserId and updateMetadata each read database.getUser(), insert a copy with their field changed and isSynced false, then call syncUser. syncUser reads the user again, registers it if it has no userId, returns true if it is already synced, and otherwise sends an UpdateUserRequest. fetchUser and registerUser also read and write, and logout deletes the user and stores a fresh DbUser. Nothing orders these calls, so when callers run them in separate coroutines, their steps can interleave freely.

That interleaving causes the problems. Two calls can both read the user before either writes, so the second insert is built from a stale copy and wipes out the first change. Two syncs can both see an empty userId and both register, which leaves an extra user on the server. The back-to-back push token case also shows a related race outside this class: FirebaseTokenUpdater compares and saves the token inside a launched coroutine, so two quick setPushToken calls can be compared and saved out of order. I'll move the compare and save out of the coroutine so tokens are stored in the order they arrive, and launch only the sync.

For the repository, I'll give the class a Mutex and make each reading-and-writing entry point run under withLock: registerUser, updateMetadata, setSynced, updateEndUserId, fetchUser, syncUser and logout. Every call then runs to the end, network call included, before the next one reads the user, so the next one always starts from the previous result. I'm choosing a mutex over a single-threaded dispatcher because it keeps the guarantee in the class that owns the data, and callers don't need to know about it. Making the database writes atomic would not be enough, because the double registration happens across a server round trip.

Mutex is not reentrant, so the locked methods can't call each other. updateMetadata and updateEndUserId currently call syncUser, fetchUser calls registerUser, and syncUser calls registerUser. I'll move the bodies into private register and sync functions that take no lock, and have the public methods call those. I still need to check the part of sync's try block that follows the request, to be sure it writes through the database directly and doesn't call setSynced or another locked method. The same applies to deleteUser, which logout calls while holding the lock.

Holding the lock across network calls makes callers wait on each other, but user changes are rare, so that cost is fine. observeUser and getUser stay unlocked because they only read. The lock is per instance, so it only helps if the repository is a single shared object, which is probably the case but needs a look at how it's provided. With withLock as an expression body, setSynced and logout still return Unit, and early returns become return@withLock.

The tests should cover the hosts' real patterns. Two setPushToken calls in a row should add exactly one user to the stub, and that user should end up synced with the second token. updateEndUserId followed straight away by updateMetadata should leave the stored user synced with both values, and the stub's user should hold that end user id and metadata. Logout should still remove the user from both the stub and the local store.